Today any user can update, publish, unpublish or delete a self-service analytics report just by knowing its UUID, even when someone else created it. Reading a report by UUID already treats another user's report as missing, so the write paths are out of step. A UUID that matches no report also fails with an unclear error instead of a not-found. Updating, publishing and deleting should be limited to the report's creator. Anyone else, and any unknown UUID, should get the same report-not-found error, so the rules for writing match the rules for reading.

In `SsaReportServiceImpl`, `createOrUpdate` (when the incoming report has an id), `publish` and `delete` all fetch the stored report with `ssaReportDao.getByUuid` and act on it straight away. Nothing compares the report's creator with the current user. If the DAO returns null for an unknown UUID, the next call (`getIsPublished`, `setIsPublished` or `getId`) probably throws a NullPointerException rather than anything meaningful. Reads by UUID already hide other users' reports behind a not-found, so the fix is to give the write paths that same rule.

I'll add one private helper that loads by UUID. It throws `ObjectNotFoundException` with `ErrorCode.SSA_REPORT_NOT_FOUND` when the report is null or when `getCreatedByUsername()` doesn't equal the username from `securityContextProvider.get().getUserRef()`. The three methods then go through it. I'm not reusing `hasPermissionToReport`, because that probably covers who may *see* a report, and published reports are likely visible to non-owners. Changing one needs a stricter rule. I'm throwing not-found rather than an access error, matching the read path, so a non-owner can't tell a foreign report from a missing one. For `createOrUpdate`, the check only runs when an id is present, so creating a new report is unchanged. The existing step that keeps the stored `isPublished` flag stays as it is.

Because `ObjectNotFoundException` is checked, `SsaReportService` has to declare it on `createOrUpdate`, `publish` and `delete(String)`, and every caller must now catch or propagate it. Those callers still need a look, to make sure the error reaches clients as not-found and isn't swallowed. The comparison calls `equals` on the stored creator username, so a report whose creator username is null would still throw a NullPointerException. I'm assuming saved reports always carry a creator. The comparison is also an exact, case-sensitive string match, and I should check that this agrees with how usernames are stored elsewhere.

Tests should cover these cases. For another user's report, `publish`, `delete` and `createOrUpdate` with an id each throw `ObjectNotFoundException` with `SSA_REPORT_NOT_FOUND`, and nothing is saved or deleted. An unknown UUID gets the same exception. The owner can still publish, delete and update, and an update keeps the stored published flag. Creating a report without an id does no ownership lookup at all.